Screens read and write the logged-in user through several differently named accessors and two separate store classes, so they don't agree on one source of truth. The VIP screen should read and save the user through the same single store as every other screen, and build its title bar with the builder's current back-button call.

Right now VipFragment's lazyLoad reads the user with UserManager.getUser(). If a user is there, it switches on getVipFlag, and with no user it leaves the layout untouched. After the user-info request it calls setUser with the parsed data, or with a null cast to UserInfoBean.DataBean when the response holds none. Other screens use getUserData/saveUserData on the same class, or getUserInfo/saveUserInfo on DataManager. That is the inconsistency. UserManager is becoming the one store, with getUserInfo and setUserInfo, and it keeps the user in preferences as JSON. Passing null to setUserInfo clears the stored copy.

I'm renaming the VIP screen's calls to match that store. I'm not adding aliases for the old names, because that would keep the split alive. The null cast can stay, and it is harmless if setUserInfo has only one signature. The title bar moves from enableBack to showBack, and I still need to confirm that TitleBarBuilder offers showBack with the same meaning. Every remaining caller of the old accessors, and of DataManager, has to move too. A test should check that a fetched user survives a reload of the store, that an empty response clears it, and that lazyLoad picks the layout for vipFlag 0 and 1.